When the sheet record parser reads a conditional-formatting rule or a field's axis assignment, it builds the wrong kind of object. Rules use a generic format entry instead of the rule-specific view, and axis selections are forced into a range-selection cast. The parser should produce the proper rule view and accept any selection kind. That way the parsed rules and field axes are usable downstream.

Right now SheetRecordParser keeps its pending conditional-format rule in a FormatEntry, built from getDrawObject(), and marks it from bit 1 of the flags before it expects record 240 and reads the formula. The rule's display state really belongs in a RuleView. I'll change the field's type and construct a RuleView there. CellCondition is getting a setFormat(RuleView) that forwards to setView, so the code that later attaches the pending record to the rule probably needs checking too. It should hand over a RuleView through that setter.

In the axis handling, the local is declared as RangeSelection and then cast again in the setAxis call. Whatever getRowFields, getPageFields and the other getter return, row, column and page fields are probably not all RangeSelection. I'll declare it as SelectionBase and drop the cast. That means currentCell.setAxis has to accept SelectionBase, which I still need to confirm. When no flag bit is set, axis stays null, as it does today. A test should parse a rule record and check that the condition's view is a RuleView with the marked flag right. It should also check each axis bit and that the on-data flag follows bit 8.